The detail screen for an NPK sensor is out of step with the backend and the rest of the app. It expects a numeric sensor index and always-present current data, so opening a sensor that the backend names "npk1" or "npk2" can crash or show the wrong thing. It should show that sensor's readings for today by the backend's key, and stay usable when no latest data has loaded yet.

Right now DetailViewModel's currentSensorData calls getLatestSensorData() and is typed as always non-null. fetchNpkData passes bearerToken, fromDate, toDate, interval and sensorId to getNpkDataSensor, and errors go through the e.mapToUserFriendlyError() extension. The repository and the error helper are being reshaped elsewhere, and HomeViewModel is switching to mapToUserFriendlyError(e) too. So this class has to follow. The repository now exposes a nullable latestSensorData property, and its request takes authHeader, startDate, endDate, timeRange and sensor. I keep the same values: today for both dates, "HOURLY", and the sensor key passed straight through.

Making currentSensorData nullable is on purpose. Before any fetch there may be nothing cached, and callers should have to deal with that. DetailScreen stops reading currentSensorData.sensorName and builds the labels from sensorId instead, though other callers probably still need a check. A test should confirm that "npk1" reaches the repository unchanged as sensor, with matching start and end dates, and that an exception yields ResultState.Error carrying the mapped message.